The comments in the car authentication presenter describe the Message handling with short, unclear names: msg.d(), msg.f, msg.a().b(...), and a field msg.d. None of these match what the code calls: msg.deliver(), msg.obj, msg.getTarget().showMessage(...) and msg.str. Anyone trying to learn which result codes reach the view, and where the payload or server text ends up, has to work out how the comment names map to the real ones. The comments should use the names the code actually uses, so they can be read directly against the code beside them.

In this presenter, each request method reports its result through the Message passed in. It sets msg.what to a code and may put a payload in msg.obj or text in msg.str. It then calls msg.deliver(), and in some paths it also hands server text to msg.getTarget().showMessage(...). The comments that explain these contracts get the codes right: 4, 6 and 5 for the permission callbacks, 7 and 8 for districts, 0 and 100 for binding, 1 and 101 for uploads. But they name the calls and fields as msg.d(), msg.f and msg.a().b(...). It is unclear what those names refer to, and no line in the file uses them.

The worst case is the update path. Its comment says the failure text is "stored in the field msg.d" rather than passed to msg.a().b(...), while the statement right below it is msg.str = baseJson.getMsg(). Comments elsewhere in the same file use msg.d() as the delivery call. So one short name stands for both a method and a field, and a reader comparing the comment to the code would reasonably doubt that the comment describes this method at all. The comments exist to record contracts the view depends on, such as "a null body sets no code and never delivers". They only help if their names match the code.

My fix is to change only the comment text in this presenter: msg.d() becomes msg.deliver(), msg.f becomes msg.obj, msg.a().b(...) becomes msg.getTarget().showMessage(...), and the field msg.d in the update comment becomes msg.str. I will not touch the executable lines. Calls such as appComponent.repositoryManager().a(CommonService.class) also use a short, unclear name, but that is the real method being called, and renaming it would be an API change reaching well beyond comment accuracy. The comments should follow the code, not the other way round.

Each corrected statement has to stay true to the behaviour it describes, so I check the code as I go. uploadUserPicFile says success carries the local file name in msg.obj, not a server value. uploadUserPicBase64 uses the same codes but leaves msg.obj unset. loadDistricts uses the retry transformer rather than the loading one. bindCarPlate has no onError override, so a stream error sends no code. In the null-body branch of the file upload, only showMessage("服务器返回异常") runs and deliver() is never called. I am keeping those meanings as they are and changing only the names inside them.

The same stale names appear in comments in the other presenters that use this Message pattern, including the bind-car, authentication, violations-query and subscribe presenters. Those need the same treatment so one vocabulary holds across the project. In the violations presenter there is also a comment about serialisation through appComponent.b().a, which should read appComponent.gson(). I will still search the rest of the project for msg.d, msg.f and msg.a() in comments, since more may remain.

No behaviour changes, so there is no new runtime behaviour to test. The useful check is that the build output is identical, with only comments differing. A text search should confirm that no comment still uses msg.d, msg.f or msg.a().b alongside code that uses deliver(), obj and getTarget(). If the project has tests for the message codes these presenters emit, they should pass unchanged.